The hand-dealing test's sidebar checks do not match lines as the scoreboard renders them, which start with two spaces. Each player's own-card and other-player's-card checks should match that full line, so a passing test really proves each player sees only his own cards.

In `HandJobsTest`, for each dealt card the test asserts that `said(look, who, ...)` finds the text formed from `(10 - i) + ": " + card` and does not find the same for `plain(other.get(i))`. This guards the fixed fault where a shared main scoreboard showed the last dealt player's cards. The expected strings leave out the two leading spaces that the sidebar entries carry. If `said` matches whole lines, the positive check fails. If it matches substrings, the negative check is weak: "0: x" also turns up inside "10: x". Either way the test does not check what it claims to.

I keep the same structure and build both expected strings as `"  " + (10 - i) + ": " + ...`. That way the same exact line form backs both the positive and the negative claim. Loosening the matcher is the other option, but it would make the negative check easier to pass by accident. I also shorten the failure message to "sees the other's" so the line stays short. The `sidebar: POKER` check stays as it is. It is probably worth confirming how `said` compares text, so the indent is known to matter.